The return-station picker is launched with the bare request code 10001, and several fragments handle its result under that same literal. Other request codes like 10000 and 10003 are also bare numbers. These codes should be named in one shared place, so the launch and the result handling cannot drift apart, and readers can tell what each code means.

In the day-lease car detail fragment, the return-station search is started with startActivityForResult(intent, 10001). Later, onActivityResult matches requestCode == 10001 and reads hcStationId from PreferencesUtil, keeping the current value if nothing is stored. Both sides use the same unnamed number. The time-lease fragment, RealTimeCarFragment and HomeUsingCarFragment do the same. If a request code is only written as a number, a typo or a clash with another code would not be caught. So I'd point both the launch and the result check at one shared YwxConstant entry, Result_Get_Huan_StationId. That fits where the preference keys like hcStationId already live. A private per-class constant would still let each fragment keep its own copy.

The value probably has to stay 10001, so any other code that still compares against the literal keeps matching. That still needs a look. It is only used in startActivityForResult calls and requestCode comparisons, not in switch cases or the @AfterPermissionGranted annotation in the other fragments. Testing should confirm that choosing a station still updates hcStationId, and that backing out leaves it unchanged.